The local names in the RSA public key parsing method make the code hard to read. A Pattern is called `compile` and the resulting key is called `generatePublic`, so the names echo the methods that produced them rather than saying what the values are. I'd like clearer names throughout, as part of the wider naming cleanup in the purchase code, with no change at all in parsing behaviour.

Today the method takes `publicKey.pem` and builds a Pattern for "\\n". It strips those newlines with `replaceAll`, then strips the surrounding text with nested `StringsKt.replace` calls. It Base64-decodes the body and asks an RSA `KeyFactory` to build the key from an `X509EncodedKeySpec`. The logic is fine. The problem is the names: `compile` and `generatePublic` read like method calls when they are really values. I'll rename them `newline` and `parsedKey`, and touch nothing else.

I'm deliberately not tidying the logic while I'm here. Swapping the regex for a plain string replace, or stripping "\r" as well, is tempting. But the comment says only "\n" is removed, and that behaviour has to stay exactly as it is. I'll also leave the message strings passed to `checkNotNullExpressionValue` ("compile(...)" and "keyFactory.generatePublic(keySpecX509)") unchanged, so any diagnostics stay the same. Tests should pin down four cases: input containing "\r" is left as is, newlines are stripped, bad Base64 throws IllegalArgumentException, and non-X.509 bytes throw InvalidKeySpecException. The sibling classes `PurchaseRequestFactory` and `PurchaseUseCase` get the same kind of renaming.